The content-jobs UI test fails when it runs on the last evening of a month. It picks the first enabled day in the calendar, but then no day in the current month is open. The test should handle this and stay reliable whatever the date it runs on.

Right now the test scans UiTree.nodes(root) for nodes with a purely numeric label that have at least one enabled ClickHandler. It takes the first match and calls .get() on the Optional. Earlier days, and today once the cutoff has passed, have no enabled click. So on a month's last evening, after the cutoff, nothing in the visible month matches, and .get() throws before the preview is ever checked. The test is date-dependent and flaky.

I'll wrap the search in a Supplier so I can run it again after the view changes. If the first search is empty, I click "Next month", settle, search again, and click the first open day there. I prefer this to pinning a clock, because it keeps the test close to real use. The "Next month" label is an assumption and needs a check against the calendar component. Only one month forward is needed. The rest of the test, the preview assertion on "Gadget fair all week [More](https://fair.example.com)", stays as it is.